The phone-contact import has two gaps. When a contact is imported from the device address book, its postal code is dropped even when the address has one, so street and city arrive but the ZIP does not. Separately, if the app lacks permission to read contacts and the user types into the search field on either contact-import screen, the screen closes instead of staying usable. The postal code should be stored with the imported contact, and searching without the permission should leave the screen open. Both need regression tests.

The existing import test already checks name, date of birth, place ("Bonn") and relation after going through the import flow, so the mapping from the address book clearly reads some structured-postal columns. The postal code column, data9 on the StructuredPostal row, probably isn't mapped into the contact model at all. I still need to look at the import code to confirm where it reads data4 and data7 and add data9 beside them, so that getPostalCode on the stored contact is set. The search problem is probably a contacts query that runs on each query change with no permission guard. The SecurityException or the error path then finishes the activity. Both SimContactsActivity and Sim2ContactsActivity have a search action, and I need to check whether they share the query path or each need the guard.

For the postal code test I'll mirror the existing import flow rather than call the mapping directly. That flow builds a stub phone row plus name and postal rows, opens the sim activity via UiUtil.startSimActivity, picks the source, selects the first row, presses the select FAB, confirms with the second dialog item and waits for the activity to finish. Then I assert that the first stored contact has "52062". Going through the UI means the test covers the real cursor-to-model path and not a helper I might bypass.

For search I deny READ_CONTACTS on the Robolectric application and build both activities. SimContactsActivity takes a plain Intent and Sim2ContactsActivity uses its newIntent. In each one I find the action_search item in the options menu, set a query on its SearchView and assert the activity is not finishing. Checking isFinishing pins down the symptom users see. The test needs imports for the appcompat SearchView and assertFalse. A test that only checks for no crash would miss a quiet finish().